The backup-server test in ServerManagementJobTest starts a second member server in its own JVM. If the test's JVM dies or is killed, that member keeps running as an orphan and holds on to its port and resources. If the member dies before it reports its port, the test fails with an unhelpful NullPointerException. The member should end whenever the test's JVM goes away, and an early exit should fail the test with a clear message.

Today the member JVM's main calls startWithLogin and prints "port=" with CommonUtil.getServicePort(). After that nothing ties its lifetime to the parent, so if the test never cleans it up, the member lingers. The parent process keeps the member's standard input pipe open and never writes to it, and the OS closes that pipe when the parent exits, however it exits. So in the member I start a daemon thread that reads System.in to end of stream and then calls System.exit(0) in a finally block. The exit also runs if reading throws. I prefer this to a shutdown hook in the parent because a hook does not run on a hard kill, and the pipe closes regardless.

On the parent side, the port-reading loop calls readLine().startsWith directly, so if the member exits early, readLine returns null and the loop throws a NullPointerException. I check for null in the loop condition and then assertNotNull with a message saying the member ended without printing its port, before the line is parsed. A useful check is that killing the test JVM leaves no member process behind.